The checkout delivery-address screen's view model, DeliveryAddressViewModel, is still built by hand outside Hilt. Many other screens are moving to Hilt at the same time. This one should get its dependencies from Hilt too, so the app creates all its view models the same way.

Right now DeliveryAddressViewModel is a plain class. Its constructor takes ApiRepository, UserManager, ConfigurationsManager and more, and some factory or module outside Hilt probably builds it. Sibling screens such as ChooseCityViewModel, ChooseStreetViewModel, PickupsViewModel and RecipientViewModel are moving to Hilt. If this one stays hand-wired, the checkout flow ends up with two ways of creating view models. I'll mark the class @HiltViewModel and annotate its constructor with @Inject. That leaves the constructor parameters, the @OptIn(FlowPreview::class) annotation and the class body unchanged.

Every parameter needs a Hilt binding, and SavedStateHandle comes from Hilt by default. I still need to check any dispatcher or other unqualified type that has more than one binding. The hosting fragment probably has to be @AndroidEntryPoint and get the view model through Hilt, and any old manual registration should be removed. A test should confirm the screen gets an instance with its saved-state arguments intact.